Every chapter activity still wraps each `findViewById` call in an explicit cast to `AdView`, `ImageButton`, `CheckBox` or `ListView`. These casts are redundant noise that the IDE flags on every screen. They add clutter across hundreds of near-identical activities and make reviews harder. The lookups should read cleanly without changing how any screen behaves. This activity is the Proverbs chapter 7 screen, and the same cleanup is wanted across the other chapter screens.

In `onCreate`, after `setContentView`, the activity looks up the ad view, the six image buttons (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`), the `provCap7` checkbox and later `lVersiculos`. Each lookup is cast explicitly. The casts are probably left over from a time when `findViewById` returned a plain `View`. With a generic signature that infers its type from the field it is assigned to, they do nothing except trigger warnings. I drop the cast and leave each field declaration, resource id and statement order as it is. I considered switching to view binding, but that means touching layouts and build configuration on a very large number of files. The goal is only to quiet the redundancy, so that would be out of proportion.

The main risk is type inference. The `findViewById` this class inherits needs to be the generic form, which the compile SDK and the AppCompat base class should provide; I still need to confirm that. A wrong id-to-type pairing would fail at runtime just as it does now, so behavior is unchanged. The same edit repeats across the other chapter activities, and the spacing differences among them don't matter. No new test is needed. The project compiling cleanly and the screen still loading its ad, buttons and verse list is enough.